The dashboard and balance sheet background loaders use mismatched names to start work and report results, such as start versus execute, a generic setListener, and setTotals or showTopAmounts. I want one consistent load-and-callback vocabulary across these screens so the contract is easier to follow and maintain.

Right now MmbBalanceSheet implements a callback named setTotals(credit, debit), which stores creditTotal and debitTotal. It builds a DebitCreditSumTask, calls start() and then setListener(this). The dashboard does the same kind of thing with execute() and setListener on TopDebitorCreditorTask, and with callbacks named showTopEntries, showTopAmounts and resetSummary. Each loader picked its own verbs, so nothing tells a reader that these are all "load, then report sum, top or not-found". I'm renaming in place: loadData() to start, setSumListener or setTopListener to register, and onSumLoaded, onTopLoaded and onNotFound for results. I prefer this to putting adapters over the old names, because two vocabularies would remain.

The task classes and their listener interfaces have to change with this, along with every other implementer. Parameter order needs a look. The balance sheet's onSumLoaded takes (credit, debit), while the dashboard's version takes (totalDebitAmount, totalCreditAmount), so I need to check which order DebitCreditSumTask actually passes. The listener is still registered after loadData(), so I also want to confirm that results cannot arrive before registration. A test should check that the balance sheet's debitTotal and creditTotal end up holding the task's debit and credit sums.